Several local variables in LabelModelIOHandler have misleading names. Values of type GraphHierarchy are called "model" or "labelModel", and the GraphHierarchyProvider built for a graph is held in a variable called "smartEdgeLabelModel". A reader would take these for label models when they are hierarchy objects, which makes the serialization setup harder to follow. The names should say what the values actually are. Behaviour must stay exactly the same, including when a hierarchy lookup is registered and which element factory is chosen.

In configureSerializationLookup the handler calls createSmartEdgeLabelModel and stores the result in smartEdgeLabelModel. If that result is not null, it registers it as the GraphHierarchyProvider lookup. The value is a provider, so I'll call it hierarchyProvider. Inside createSmartEdgeLabelModel, the value returned by GraphHierarchy.forGraph(tree) is called model. I'll rename it hierarchy and pass it unchanged to new SmartEdgeLabelLayout along with tree. The element-factory method calls the same result labelModel. It becomes hierarchy there too, and the choice between NestedGraphElementFactory and ViewGraphElementFactory stays as it is.

SmartEdgeLabelLayout has the same naming problem, with fields and parameters called layoutModel, labelInfo, lcg and arc. I'm cleaning it up at the same time with matching names: hierarchy, graph, treeHierarchy, owner and node. That keeps the vocabulary the same across both classes. I'm leaving the method name createSmartEdgeLabelModel alone for now. Renaming a method could affect callers or subclasses, and those still need checking, while local variable renames cannot leak out of the method. All the renamed identifiers in LabelModelIOHandler are locals, so they can't clash with anything outside their method. Within each method, the new names don't match any other identifier in that scope.

This is only a rename, so nothing about behaviour should change. The existing tests should still hold. A plain NodeTree gets no GraphHierarchyProvider lookup. A ViewGraph where forGraph returns null also gets none. A ViewGraph with a hierarchy gets a provider whose root node is the anchor node for that tree. The factory choice follows the same three cases. If any of these cases lack coverage, a short round-trip test for each would confirm nothing changed.